The community post editor's URL sheet styles its text through helpers whose one-letter names (a, e, f) say nothing about what they do. A reader cannot tell whether the sheet title, the URL input text and the validation error message get the intended weight without opening the helper class. The sheet should use style helpers whose names say what they do: an emphasized title, and regular text for both the input and the error message. The sheet should look the same to users. What changes is that the intent becomes readable and easier to maintain.

The sheet draws three pieces of text. The title comes from the string resource community_post_editor_url and is styled with TextStyleExtensionsKt.a applied to CalendarUtils.y(composer).k. The input field's style is built with b3.m0_2.a around TextStyleExtensionsKt.f of y(composer).n, with the colour taken from CalendarUtils.t(composer).n. The error style is TextStyleExtensionsKt.e of y(composer).p, and the error text comes from validation.communityLinkValidFailedMessage and is drawn in t(composer).k. None of the names a, e or f says whether it bolds, lightens or only copies the base style, so checking this screen against a design means reading the extension class each time.

I will call named helpers instead: emphasized for the title, and regular for both the field and the error text. The base styles (k, n, p), the colours, the cursor brush and the other UiComponents.v arguments stay as they are. Only the transformation applied to each base style gets a clearer name.

The risky part is that two different helpers, f and e, both become regular. I have to check in TextStyleExtensionsKt that e and f really produce the same weight for these inputs, and that a maps to what emphasized produces. If f and e differ, for example in line height or font feature settings, then merging them changes how either the input text or the error message renders. In that case I would keep two distinct names rather than force one. The helper file must also define emphasized and regular, and any other callers of a, e or f probably need the same treatment. I should search for them rather than leave the old names dangling.

For verification, a screenshot or semantics test of the sheet should pin three things. The title renders with the emphasized weight at the k size. The input text renders with the regular weight at the n size in the t(composer).n colour. The error message, shown when validation fails, renders regular at the p size in the t(composer).k colour. Comparing these against the current rendering confirms the renaming changes nothing visible.